The anti-addiction dialog callback only covers visibility and state. The heartbeat logic cannot tell the UI when a check starts, ask how long the user has played, report that an answer was handled, show a server warning, or signal a restriction. It needs a way to do each of these.

Today the package-private callback interface in the anti package exposes only things like setVisible and getState. The heartbeat flow has no hook to tell its owner that a request is going out. It also cannot pull the seconds played since the last beat, mark the cycle done, surface a warning popup, or react when the server restricts the user with code 203. Adding these to the existing interface keeps one contract between the heartbeat driver and the dialog. A separate listener type would split the same lifecycle across two objects.

The login check differs from periodic beats, so onRequest carries an autoComplete flag rather than needing a second method. showWarning takes the AntiPopup plus an env map, action and extra string, which means the AntiPopup import is needed. Every implementer of the interface probably has to gain these five methods. Tests should pin that code 203 leads to onRestricted, and that finish follows each handled answer.